The Facebook ad adapter uses bare magic numbers for its size checks. Width -1 marks the full-width result-page ad, and a height of 150 decides whether a native ad gets a media view. The 150 threshold also appears in the native ad's height handling. Readers have to guess what these numbers mean, and the copies can drift apart. The checks should use named values that are shared across the ad code, with behaviour unchanged.

In the click handler, `FacebookAdapter` picks which cache entry to drop from the ad size. It checks the result-native heights first and then tests `adSize.width == -1` to clear "resultpage_new". When binding a native ad, it uses a `MediaView` only if the size equals `NATIVESIZE` or `adSize.height >= 150`. `NativeAd.setHeight` returns early for heights below 150. That is the same threshold, so the two sites should share one name. I'll use `MyAdSize.FULL_WIDTH` for the width sentinel, next to the existing size definitions. I'll use `AdConst.MIN_NATIVE_AD_HEIGHT_DP` for the height, because it is a tuning value rather than a size preset. The comment about height checks running first needs to refer to FULL_WIDTH.

The risk is changing behaviour by accident. `FULL_WIDTH` must equal -1 and `MIN_NATIVE_AD_HEIGHT_DP` must equal 150. The comparisons stay exactly as they are, `>=` in the adapter and `<` in `setHeight`, so a height of exactly 150 still gets the media path. A test should pin down that 149 gets no media view and 150 gets one. It should also check that a full-width size whose height matches neither result-page height still clears "resultpage_new". Any other bare -1 width checks elsewhere in the project probably need a look too.